When no printer model has been recorded yet (the printer info string is empty), printing, status checks and raw data writes behave as if an XT/ZK printer is attached. They go through the ZK SDK printer and can fail or hang instead of being treated as having no matching printer. An empty printer info should no longer count as a ZK printer in any of these paths.

In the three places that choose a printer backend (the status check, the raw data write and the image page printing), the XT/ZK branch is entered when `printerinfo.contains("XT")` or `ZK.contains(printerinfo)`. The check is inverted: it asks whether the ZK value contains the printer info, not the other way round. `ZK` is probably a string of supported model names. If so, `ZK.contains("")` is always true, so an empty `printerinfo` always falls into the ZK branch. That branch pulls `printer` from `KDGApplication` and calls `printerStatus`, `pageSetup` and so on, even though nothing is connected.

I could rewrite the condition to match on model prefixes. That would risk changing which real model names match. The narrower fix keeps the existing membership check and requires `!printerinfo.isEmpty()` first. Any non-empty model name still matches exactly as before. I apply the same guard in all three branches so that status, write and print stay consistent.

A null `printerinfo` would still throw on `contains("XT")`. That is unchanged, and the callers still need a look. A test should pin down that an empty printer info does not reach the ZK SDK calls in any of the three paths. It should also check that a real ZK model name and any name containing "XT" still route to that branch.